The transporter rocket pad can't be opened as a screen today. Players need a GUI for it that shows its cargo slots, fluid tanks, launch threshold and rocket status, so the machine can be configured and watched like the other large machines.

HbmMenus holds one DeferredRegister of menu types under the "reinhardtshbm" namespace. Each machine gets a DeferredHolder created through IMenuTypeExtension.create with its menu constructor, and RBMK_COMPONENT is the last of them. The transporter rocket's block, block entity, items and TransporterRocketMenu are being brought in, but the menu has no registered type yet. Without one it can't be opened or bound to its screen. I'll add TRANSPORTER_ROCKET, registered as "transporter_rocket", following the same pattern.

I'm using IMenuTypeExtension.create and not a plain MenuType because the client builds the menu from a RegistryFriendlyByteBuf carrying the core BlockPos. That matches the menu's buffer constructor. The server side has to write that position when it opens the menu, and the client has to bind TransporterRocketScreen to this type. Both still need a look. A test should open the pad and check that the client menu reads back the same core position.